The React Native user-profile bridge test only checks that getSegments rejects when no consent is stored. Nothing checks what happens once consent is given: that the bridge goes on to ask the DMP for the site's segments, and how it reports to JavaScript when the DMP cannot answer. That path should be pinned down so later changes cannot quietly break it.

Today the test initializes the user-profile SDK, calls RNUserProfile.getSegments with both personalisation consents set to true, and checks only that the promise rejects with "The consent is not set". I want to extend it past that point. After that first call I store consent by running UserProfileEventsTransmitter with the "ConsentOptions" method and segmentAllowed set to "true", then call getSegments again. This time the request should reach the DMP. In the test environment the DMP has no server, so I expect the promise to reject with "No DMP server: user segments are unavailable". The bridge then also resolves with an empty map for the taxonomies that did answer, which is none, matching what the manager does. I check calls after dropping the first entry, so the two calls stay separate in the assertion.

Getting a React module past bridge argument handling under Robolectric probably needs the ShadowArguments shadow. The interstitial test is switching to it too, so I add it through @Config(shadows = ...) rather than working around the native map code. I rename the test to describe the full sequence. The order of the reject followed by the resolve is deliberate, and the test should hold exactly that order.